Headers and footers cannot be looked up per section. Every section after the first should use the header or footer (default, first page, or even pages) of the nearest earlier section that defines one, unless it has its own. A document with none yet should get one on first use. Users also need to unlink a section, giving it its own copy of the inherited header or footer so edits stop affecting earlier sections. The editor and layout need both.

Today this helper class only resolves table things, such as the cell index at an offset, and has nothing for headers or footers. The document model is gaining `getHeader(long base)` and `getFooter(long base)`, which wrap a story's text as one element. Their comment points back here for the base, so callers need a way to turn a section, a kind (102 header, 103 footer) and a variant (0 default, 1 first page, 2 even pages) into a story base. I record each section's own story as a component of the document, under a negative integer key built from the story type, the section and the variant. I probably want this rather than putting it in section attributes, because linking stays separate from section formatting.

Lookup walks back from the requested section to section 0 and returns the first recorded base. If none exists, it creates a header or footer story and records it under section 0, even when a later section asked, so the inherited chain is rooted once. `canShift` is true only for a section above 0 with no story of its own. `shiftCell` returns early if the section already owns one. Otherwise it copies the shared story's text, without attributes, into a new story and records it for that section. Formatting of the copy is therefore plain, and that probably needs a later look.

Tests should pin several things. A later section inherits the nearest earlier story. The first lookup creates exactly one story, and repeat lookups reuse it. `canShift` is false for section 0 and false after shifting. Shifting copies the text, after which edits to the copy leave the earlier section's text unchanged. Shifting twice is a no-op.